When a video has a downloaded copy and a leftover temp copy, its detail screen should play the downloaded file and not show it as locked. Applying an already-downloaded video should just apply it, without saving it again, counting another download or touching the temp file.

As I read it, the detail screen picks the media source by looking at the temp folder first. So a video that has both files probably plays the temp copy and is treated as not yet downloaded. The apply path (setButton) then seems to run the save flow again. That flow likely moves or copies the temp file into the downloads folder and bumps the videoRcm_total_downloaded counter. I want getVideoDlFile to win when that file exists, the lock badge to follow from that, and apply to skip saving when isDLed is 1. I'd rather not delete the temp file to settle which copy wins; the lookup order should decide it.

Separately, downloadVideo should keep the key that VideoDownloader.download returns in video.taskKey, so the detail screen can cancel the task on leaving.

A test should put files in both folders and set isDLed to 1. It should check that the player's uri is the downloaded file and the lock badge is GONE. After clicking set, it should wait for the next activity, then check that the counter stays 0 and the temp file still exists.